Two things go wrong from a user's profile screen. First, if I crumb up one of the user's crumbs in the list and then tap its image to open it, the crumb screen shows the old count and says I have not crumbed it up. The list and the detail screen should agree. Second, if I pick a new display picture and Android recreates the profile screen while the crop screen is open, the crop result is lost and the picture is never uploaded. It should still upload and show the usual "Display picture uploaded" confirmation.

Both problems start in the code, and the tests should follow the user's path. In the list adapters, the crumbs-up handler writes `crumbsUpStatus = false` to `crumb1` on success. That is the wrong object and the wrong value. The new count comes from `getCrumbCount()`, which is adapter-level state and not tied to the row. In the adapter with the deeper nesting, which is probably the one behind the profile list, the row's `crumb.crumbsUpCount` is not updated either. So the `Crumb` that goes in the intent when I tap `crumbImage` still has the stale count and a false status. I'll set `crumb.crumbsUpStatus` to true on crumb-up and false on crumb-down. I'll take the new count from the button's current text plus or minus one, and write it to both the button and `crumb.crumbsUpCount`. Reading the button ties the count to the row clicked, which `getCrumbCount()` does not. I'll make the same change in `CrumbsViewAdapter` so the two adapters don't drift apart, and reword the comment there, since the text is now written in more than one place.

For the display picture, `CrumbsImageActivity` keeps `croppedImageUri` and `identifier` only in fields. Its own doc comment says the URI must still hold when `AFTER_IMAGE_CROPPING` returns. A recreated activity starts with a null URI, so `croppedImageUri.getPath()` fails instead of the upload running. The simplest fix is to save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Putting them in the crop intent would not work, because the crop activity doesn't hand them back.

While I'm in that `onActivityResult`, I notice the cropping branch runs whatever the `resultCode` is. A cancelled crop would still call `onImageSaved` and `onImageCrop` on a file that may not exist. I'll require `RESULT_OK` there. A test for the crumb composer should check that a cancelled crop starts no next activity and that the handler is finishing.

In this test class, I'll extend the existing follow test. Once "Cat's cake" is listed, I'll click `crumbsUp` on the list row, then click `crumbImage`. Then I'll read the `Crumb` extra from the next started activity. The starting state seems to be one crumb-up, not mine, so the test asserts count and status together as "2|true". That catches both the stale count and the wrong flag.

For recreation, I'll add a separate test that builds the profile activity through an `ActivityController` so I can call `recreate()`. It then opens the picture dialog, picks a photo, and captures the crop intent. Next it recreates the profile and hands the crop result back to the new instance, using a `CropImage` built from that intent. Finally it waits for the "Display picture uploaded" toast. The test only checks the toast; the existing upload test already decodes the stored picture.